The shot planner carries a number of local variables that are assigned and never read, plus an empty positional-flag branch and a no-op arithmetic step on the aiming angle. They add noise and compiler warnings, and they suggest behaviour that does not exist. The class should read cleanly and show only what actually affects the result, while every shot computed stays exactly the same.

Several locals in ShotPlanner are assigned and never read: unusedIndex in the sample-point setup, unusedPower in searchShot, halfTurn in chooseRandomPower and again in the later aiming routine, and limit inside the CommandBuffer.hasPositionalFlag() block. The block around limit does nothing else, so once limit goes it is empty. In the scoring loop, angle is set to angle + 1 - 1 when it is nonzero, which leaves it unchanged. I am removing the dead locals and that no-op. I keep the hasPositionalFlag() call with its empty body rather than deleting it, because it is a call whose side effects I have not checked. Cleanups across the other classes do not all follow the same approach: BackgroundMenu puts its r, gr and b locals to use in setColor, and InfoPanel deletes its empty getSlot() == 15 branch outright.

I need to confirm that none of the removed names is read later in its method. If one were, the compiler would fail, so a clean build confirms it. The random draws stay in the same order, since no removed line calls into Random. A test should fix a seed or stub the random source, then check that searchShot, chooseRandomPower and the aiming routine give the same power, tempVectors[9] values and best-score choice as before.